getConnection in ConnectionFactory keeps a local Connection variable that it assigns and then immediately returns, which makes a short method harder to read than it needs to be. Simplify it so each path returns directly, with no change in what callers receive.

Right now getConnection declares a local Connection and touches it in two places. When ArquivoConf() returns false, it sets the local to null and returns it. On the normal path, it loads the driver with Class.forName(driver), assigns the result of DriverManager.getConnection(url, user, password) to the local, and returns that. The variable holds nothing beyond a single return in either case, so it is only noise. I will have the false branch return null directly and the success path return the DriverManager call directly, and then drop the declaration.

The behaviour stays the same. The method still returns null when the configuration load fails, and it still hands back the same connection object otherwise. The catch blocks after the try stay as they are, so the exceptions they throw do not change. A test should check two things: getConnection returns null when the config file cannot be read, and it returns a live connection when the config is valid. Callers probably already handle a null result, because that was possible before this cleanup as well.